The dark-theme switch on the main screen only works on devices running exactly Android 10 (API 29). On Android 11 and newer it is hidden, so most current users cannot change the theme at all. It should be available from API 29 upward and stay hidden only below 29. The activity tests should reflect that rule, and the language test should also confirm that a user who has switched to Russian can switch back to English, with that choice saved.

Today onCreate in MainActivity wires the theme switch with ThemeSwitchListener only when Build.VERSION.SDK_INT equals Build.VERSION_CODES.Q; on every other level the switch is hidden. That equality test is the bug: newer releases fall into the hidden branch. I am changing the condition to SDK_INT >= Q and rewording the nearby comments to say "below API 29" instead of "off API 29", including the one about the constraint set keeping the switch's visibility.

The runtime these tests use is API 35. savedDarkThemeWinsAndSwitchIsHiddenOffApi29 only passed because 35 was "not 29". Once the condition is >=, 35 will wire the switch, so the test must force a lower level itself. I set SDK_INT to 28 through ReflectionHelpers, as themeSwitchAtApi29SavesDarkAndRestarts already does with 29. I rename the test to ...BelowApi29 so its name states the boundary. The API 29 test's comment should now call 29 the lowest level that wires the switch. The boundary is what matters: 28 hides the switch and 29 wires it. A test at a higher level could be added later if needed.

The language test checks English to Russian, and that picking the current language changes nothing. It never checks the way back. I keep the Russian activity from build(), click its language_button, and pick america_flag from the latest popup menu. Then I assert that GameState.language is "en" and that the "lang" entry in the korzhik_language preferences is "en". I rename the test so it no longer says it only switches to Russian.